In the dialog that pages gs1 template icons into FlowLayout rows, the page-break condition is written as i%5%5, which is redundant and confusing to read. It should plainly express "a new page every five icons," with identical behaviour, so future readers don't puzzle over it.

The loop over gs1Objs starts a new FlowLayout, with setCellsize(5), whenever flowLayout is null or i%5%5 equals zero. Taking the modulus twice adds nothing, because i%5 already lies between 0 and 4, so applying %5 again returns the same value. The current comment even admits this, explaining that i%5%5 equals i%5. The behaviour is correct, with breaks at 0, 5, 10 and so on, but the expression invites a reader to suspect a typo or a hidden intent. I'm simplifying it to i%5 and rewriting the comment so it states the paging rule directly instead of defending the odd form.

This is purely a readability cleanup, so nothing else needs to change. The null check still covers the first iteration. A test should confirm that seven entries still produce two pages of 5 and 2, that exactly five produce a single page, and that an empty list produces none.